Three event and board behaviours misfire. Answering the save question on an event screen immediately dismisses the next row when that row is itself a question, so the player never gets to answer it. A key that already opens the menu is also handled as Up. And the item that empties every carried slot never plays its sound. Each should behave as intended.

In the event dialog handler, the block that handles the save answer can leave `game.bonusA` on a new row. Right after it, a separate `if` checks `game.bullets[game.bonusA].h == 1` and runs the dismiss/exit path, which clears `eventBackImage`, `spriteSheetImage` and `effectImage`. So in the same pass, a choice row that was just reached gets handled as if it had been selected. Chaining the check as `else if` makes that row wait for its own select. I'd rather do that than reset some flag, because the two branches are meant to answer one key press. A test can mark the row after the save question as a choice row by setting `bullets.2.x` and `bullets.2.h`. It then answers the save question and checks that `bonusA` settles on 2 and `cellSize` stays 39. That needs a field writer on the test's `Phone` helper.

Two smaller faults sit nearby. In the key switch, the branch that sets `pendingTicks = 4` and calls `handleMenuKey(-5)` then drops into `case -1`. If `key2` is set, that dispatches the key a second time as Up. A `break` inside that branch stops this, and the other path still falls through on purpose. In case 51, the tone check reads `slots[0].mode` after the loop has already zeroed every slot, so it is probably always false whenever `difficulty` is at least 1. The check has to run before the loop, so it still sees whether a slot was carried.